MealFragment's onSuccess and onError check bare integer states, 1 for a completed meal booking and 0 for no menu found. These magic numbers are hard to read and can silently drift from what MealViewModel emits. The fragment should match states by meaningful names tied to the view model.

Right now MealFragment shows "报餐成功" and may move the pager only when successState equals 1. It shows "暂未查询到菜单" and sets the meal rows to "--" only when errorState equals 0. Nothing ties those numbers to MealViewModel, which is where the states are produced. If someone renumbers a state there, the fragment quietly stops reacting. The other BaseVMFragment screens have the same pattern, so I'm switching them over together. I'll reference named constants on each view model's companion, here MealViewModel.UPDATE_MEAL_SUCCESS and MealViewModel.QUERY_MENU_FAILED. That fits better than an enum, because the onSuccess and onError signatures take an Int.

The constants must keep the values 1 and 0. Otherwise behaviour changes. That holds only if the view model also emits through those same names, so its emit sites probably need a look too. Any remaining states should still fall through untouched. A test should check that both branches still fire for the booking success and for the no-menu case.